The survey web view fragment no longer compiles against the updated support library and SDK. The fragment's context and the survey URL's last path segment now come back nullable. The code should build again and store the completed survey's key as it does today.

Right now the completion handler passes the fragment's `context` straight into `PreferenceStore.putString2`, and `getSurveyTag` returns `Uri.parse(url).lastPathSegment` as a non-null `String`. Under the newer nullability annotations, both `context` and `lastPathSegment` are nullable, so these spots fail to type-check. I also want this call to go through the regular `putString`. What `putString2` is meant to be is unclear. The sibling game list and info fragments are getting the same `context!!` and `arguments!!` treatment.

I'm asserting with `!!` rather than adding null checks. The fragment is attached while the web view is loading, and the survey URLs always end in a key segment. A silent skip would hide a real fault, so a crash there is better. `surveyKey` stays nullable when it is handed to `putString`, so I still need to check that `putString` takes a nullable value. A test should confirm that `getSurveyTag` returns the last segment of a survey URL.